When the splash screen gets a "not logged in" result (code 10011), it fetches visitor info, but nothing stores the visitor's id and token. Later requests, including the auth header, feedback and attribution, then run with no identity. The visitor's id and token should be kept as soon as they arrive so those requests work. The duplicate caching of the SDK config in the splash screen should also go, since the view model already caches it.

Today `observeViewModel` watches `getNeedLogin()` and calls `viewModel.fetchVisitor()` when it is true, but nothing reads the visitor result back. As a result "APP_USER_ID" and "APP_TOKEN" in `UserMKHelper` never get the visitor's values. The `AuthInterceptor`, feedback and attribution code probably read those keys, so for a guest they come up empty. My fix is to observe `viewModel.getVisitor()` and, when the value is non-null, put `visitor.user_id` and `visitor.token` under those two keys. I do it in the activity next to the other observers so the view model stays free of storage side effects. A null emission writes nothing, so it won't clear any existing values. I still need to check the key names against whatever the interceptor actually reads.

While I'm in this method, the SDK config observer calls `SdkConfigHelper.saveConfig(config)` itself, but the view model now caches the config for the next start. So I'm dropping that call and the import, keeping `Constants.applySdkConfig`, and still calling `showSplashAds()`. A test should check that a visitor emission writes both keys, that a null emission writes neither, and that the config is no longer saved twice.